The home dashboard test covers the junk flow only on its happy path: no All Files access, open the junk permission screen, grant access in settings, land on scanning. It never checks two things users would notice. A junk reminder notification that is still showing should go away once the user reaches the junk permission screen. Coming back from system settings without granting access should leave the user on the permission screen rather than moving on. I want the test to pin down both behaviours so a later change cannot quietly break them.

Right now the test sets All Files access to `MODE_ERRORED` and clicks `btn_junk`. After one second it asserts the destination is "junkPermissionFragment". It then clicks `btn_access` and takes the next started activity for result from the shadow activity. It switches access to `MODE_ALLOWED`, feeds back `RESULT_OK` and expects "junkScanningFragment". Nothing in the test posts a notification, so notification handling on this screen goes unchecked. The `RESULT_CANCELED` return from settings is never exercised either.

For the notification I post a real one before the click rather than asserting on a mock. I create a channel with id "featureNotification" and notify id 112 with a small icon, because Robolectric needs the channel and the notification needs an icon to build. I then check that `shadowOf(notifications).getNotification(112)` is null once the permission screen is showing. The reminder id and channel name probably match what the app uses for its junk reminder, and I still need to confirm that against the code that posts it. If they differ, the assertion proves nothing.

For the cancelled return I click `btn_access`, take the started intent and answer it with `RESULT_CANCELED`. After running the host I assert the destination is still "junkPermissionFragment". The existing grant path then runs as a second attempt. It needs a fresh intent from `getNextStartedActivityForResult`, so the `settings` local is declared once and reassigned instead of declared twice. Running the grant path after the cancel also shows that the button still works after an unsuccessful round trip. This is a test-only change. If the cancel or notification assertions fail, that points to the production behaviour, not the test.